The click-rank ad row in the deal list sets up its divider decoration with a bare literal 0 for orientation. A reader cannot tell which direction it means. The orientation should be stated by name, so the intent is clear and stays correct if the class's constant values ever change.

In the click-rank ad view holder, a horizontal RecyclerView gets a DmDividerItemDecoration built from the context, the number 0, and the dm_recycler_horiz_divider_10dp drawable. It skips the divider before the first item and draws one after the last. The 0 is an orientation flag. Judging by the drawable's name and the horizontal list, it probably means horizontal, but the code never says so. That only works as long as the class's HORIZONTAL constant equals 0, which still needs a check in DmDividerItemDecoration.

I'll pass DmDividerItemDecoration.HORIZONTAL in place of the literal. I could leave a comment next to the 0, but naming the class's own constant is clearer and follows any future change to its value. I'm keeping the setDrawFirst(false) and setDrawLast(true) calls as they are. If HORIZONTAL is indeed 0, nothing changes at runtime. A quick visual check of the 10dp spacing between ads, plus one after the last ad, is enough.